The fragment's names for its periodic auto-refresh are misleading. The public method named isRun() reads like a query, but it actually cancels the pending scheduled reload. The boolean isRunRun really means "the current load was started by the timed reload rather than by the user". Because of this, it is hard to see why the pull-to-refresh completion is skipped in some cases. Please give the method and the flag names that say what they do. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

The fragment keeps a Handler and a Thread object named thread, which is used only as a Runnable posted to that handler. Its run() sets isRunRun to true, switches state to AppConfig.ON_REFRESH, resets pgnm to 1 and loads the PK or normal list depending on isPK. Every user-driven path sets the flag back to false before loading. Those paths are the two tab clicks, onRefresh and onLoadMore. In both load callbacks, the finally block calls onComplete(xlistview, state) only when the flag is false. So the flag's real meaning is "this load came from the timed reload, so don't touch the list view's refresh/load-more UI". The public isRun() just calls handler.removeCallbacks(thread), and onPause relies on it to stop the reload.

I am renaming the flag to isTimedReload and the method to stopTimedReload. This names the concept rather than the mechanism. I considered flipping the flag to something like "isUserTriggered". That would mean inverting every assignment and both conditions, which adds risk for no gain. A pure rename keeps each true/false and each negated check exactly where it is. The method is public, so I have to check the rest of the project for callers of isRun() before renaming it. A parent activity or pager adapter may well call it when switching tabs, and any such call site must be updated at the same time. The field thread keeps its name here, though it is arguably misleading too.

Nothing about control flow changes, so the checks are behavioural. A reload fired by the handler must still refresh page 1 of whichever list isPK selects without calling onComplete. User refresh, load-more and tab switches must still call onComplete. onPause must still remove the pending callback so no reload fires after the fragment is paused.